The click listeners in the rank screen are hard to read. All four handlers for the male and female category grids and the male and female rank lists name their index argument just `i`, and the two rank-list handlers cast the item they fetch to `Rank` even though the adapter already hands back that type. I want these handlers to read clearly, so the position-to-sort mapping comments line up with a meaningful name and there is no needless casting. Behaviour must not change: every tap should open exactly the same category or rank list as it does now.

Each of the four `onItemClick` overrides takes `(View view, int i)`. The two grid handlers switch on `i` to pick a sort ("hot", "finish", "collect" and so on) for gender "man" or "lady". The two list handlers call `getItemData(i)` on `manAdapter` or `womanAdapter`, cast the result to `Rank`, and pass it to `openRankList` with 19 or 20. The comments above these switches already talk about "positions" that must follow the `addItem` order in `initData`. So the variable name `i` is the only thing that doesn't say what it is. Renaming it to `position` makes the comments and the code agree, and the rename is local to each anonymous class, so nothing outside these methods is affected.

For the casts, I'm relying on `manAdapter` and `womanAdapter` being declared with `Rank` as their type parameter, so that `getItemData` already returns `Rank`. I still need to confirm that against the field declarations and the base adapter's signature before dropping the `(Rank)`. If either adapter turns out to be raw or typed to something wider, removing the cast would not compile. No other file should need to change for this. The parameter name in an override doesn't have to match the interface's, and I'm not touching the adapters or `BaseRecyclerAdapter.OnItemClickListener`.

I'm not reworking the switch-based mapping into a table or an enum, even though the comments warn how fragile it is. That would be a behaviour-bearing change, and this task is purely about readability. The existing behaviour stays as it is, including positions above 5 doing nothing. A test for this is mostly a regression check. Tapping each grid position should still open the same title, gender and sort key. Tapping a list item should still open the rank at that index with type 19 for male and 20 for female. A successful compile confirms the cast removal is type-correct.